Tapping a song on the advanced search results screen does not go through the presenter's single tracked song load. Only one song load should run at a time, and after it finishes, whether it succeeds or fails, a later tap should be able to load again. A pending load also needs to be picked up again when the screen resumes.

Today `AdvancedSearchPresenter` keeps the pending load in the private `trackObservable` and its subscription in the private `trackSubscription`, so the presenter alone can see them. The results screen's tap handler and the result callback are separate classes, and they need to read and write that state. The handler checks that no request is pending, stores the new request before subscribing, and the callback clears it first thing. I'll expose two public properties, `songRequest` and `songDisposable`, whose getters and setters read and write the existing private fields. I'm not renaming or widening the fields themselves. That way the presenter's own code keeps using `trackObservable` and `trackSubscription` unchanged, and there is a single source of truth. Per the property's doc comment, whatever the handler stores is what `onResume` subscribes again, though that path in `onResume` still needs a look.

The edge case is a double tap. A second tap while the first is pending must see a non-null request and do nothing. Once the callback has run, the request must be null again. Alongside this, the handler now fetches through `facade.trackRepository.getTrack`, and `IntentExtras.getAdvancedSongSearchQuery` returns a typed `AdvancedSongSearchQuery`. A test should pin down three things: two quick taps trigger one load, both the success and the error callback reset `songRequest`, and setting the property updates the presenter's internal state.